In RewardRecordActivityTest, the seed data for the award and penalty rows is written inline as one long string inside the Backend rule. That makes it hard to see what the rows represent, and the rows can't be reused on their own. Please pull the rows out into a documented constant. The data the backend receives must stay exactly the same, so the tests behave as before.

Right now the test's Backend rule is built by calling seed with one concatenated JSON string. That string opens with MerchantConsole.USERS and then carries three awards and one penalty. Awards 1 and 2 and the penalty belong to companyId 1, and award 3 belongs to companyId 2. Nothing in the string says why these rows exist: the owner's company has two awards and a penalty, and one award from another company is there so the test can check filtering. I'll move the awards and penalties fragment into a private static final String ROWS with a short Javadoc line saying exactly that. The rule then assembles "{" plus USERS plus ", " plus ROWS plus "}". Keeping ROWS as a bare fragment, with no surrounding braces and no leading comma, lets it sit next to USERS the same way USERS already does. I could have built a structured object instead, but that would be a bigger change than this calls for.

The one thing to guard is that the final JSON comes out identical. The old code had the comma and space after USERS at the start of the awards literal. I'm moving that separator into the rule expression, so ROWS has to start directly at "awards" and end after the penalties array's closing bracket. The existing test, theOwnerReadsAnAwardAndAPenalty, should pass unchanged, and that is what confirms the seed is still the same.